In the learning record list, only the very last row gets the solid divider line. Rows grouped by sync time should also show a solid divider where one group ends and the next begins, so group boundaries are visible. Other rows should show the normal record line.

In getView of LearningRecordItemAdapter, the solid color_c5 background on item_iv is set only when position equals items.size()-1. No other row has its divider set here. Because rows are recycled through the holder, a recycled view that once showed the last row keeps that solid background wherever it is reused. I want the solid divider on any row whose sync time differs from the next row's, and also on the last row. Every other row should explicitly get the line_record_line drawable, which also resets recycled views.

The order of the condition matters. The last-row check has to be evaluated first. The || short-circuits, so items.get(position+1) is never reached on the final row and cannot go out of bounds. getSync_time() is compared with equals, so a null sync time on the current row would throw. That probably needs a look, since other code here already reads it. A test should cover a list with two groups: the boundary row and the last row get the solid color, interior rows get the drawable, and a recycled view switches correctly.